The Javadoc in BorrowLendScreensTest labels the class and each test with "Job" numbers: "Jobs 30-37" on the class, "Job 30" through "Job 37" on the tests, and "Jobs 30 and 36" on the load-more test. Those numbers point to an outside plan that a reader of the tests does not have, so the comments say less than they seem to. Each comment should say what screen or behaviour the test covers, in plain words. The test code and test names stay as they are. Only the documentation wording changes.

Every Javadoc in this Robolectric test class starts with a job reference. The class comment reads "Jobs 30-37:" and then lists the areas covered: borrowed orders, contact, goods details, my goods, wallet, goods search, orders and checkout. Each other test method comment opens with its own "Job N:" and then says what the test checks. The comment on failedOrEmptyLoadMoreKeepsPage goes further and says "Jobs 30 and 36, and the lent-out list", so understanding it depends on knowing which screens those numbers stand for.

The trouble is that the numbers mean nothing inside the codebase. They are probably left over from the way the work was split up. Someone reading borrowedOrdersConfirmPickupAndCancel does not learn anything from "Job 30" that the rest of the sentence does not already say. If the numbering ever changes, or the plan it came from is gone, the references become noise or even mislead. They should go, and each comment should describe the behaviour directly.

For most comments I only need to drop the prefix and capitalise the next word. That works because the text after the colon is already a full description, such as "Both tabs load with counts; confirm pickup moves an order to tab 2; cancel removes one." The class comment works the same way, since its list of areas already stands alone.

The load-more comment needs more than a deleted prefix, because the numbers are part of its meaning. "Jobs 30 and 36" stand for the screens that the borrowed-orders test and the grouped-orders test cover. I will name them "Borrowed orders, delivery orders and the lent-out list". "Delivery orders" matches the wording already in the ordersGroupedByOrder comment, "Delivery orders grouped under a header per order". Using the same term keeps the comments consistent. The rest of the sentence stays, describing a pull-up that fails or finds no more rows and leaves the list on page 1.

I could instead replace the numbers with links to activity classes, or rename the tests. Renaming would add churn for no behavioural gain. Class links in Javadoc would tie the comments to names that may change, and plain words read fine in a test file. I also leave alone the other details the comments rely on, such as the 1000 and 20002 result codes and the tab numbering. Those describe behaviour the tests assert, not planning labels.

Nothing else changes. The test bodies, the login calls, the assertions and the helper methods stay exactly as they are, so the tests should behave the same. There is nothing new to pin down with a test, because the change is documentation only. A normal compile and run of the class is enough to confirm that no comment edit broke the syntax. Finally, I will search the class for any other "Job" wording so that none is left behind.